When a Facebook Graph request finishes without a real response, for example with no network connection, the callbacks for fetching app requests and for deleting-and-forwarding a request still try to read the raw body. This can crash the app. These callbacks should handle a missing body quietly: skip parsing, and log that the delete did not succeed.

In the /me/apprequests callback, the only guard is response!=null. After that check the code logs response.c() and hands it to Gson. When a request fails without a reply, the response object probably still exists but c() returns null. The code then logs and parses a null body, and the later cast-heavy handling may fail. So I extend the guard to response.c()!=null, and the whole parsing block is skipped in that case. In the delete callback, Gson's fromJson on a null string most likely returns null rather than throwing. That means responseData is null, and both responseData.get("success") and the else branch's responseData.get("error") would throw a NullPointerException.

For the delete path I keep the existing flow and make it null-tolerant. I don't return early there, because the else branch already logs "DeleteAndSendRequest went wrong", and that log should still appear with a null error value. success is now false whenever the map is missing, so DoSendFacebookRequest is not forwarded for a request that was never confirmed deleted. Other Graph callbacks probably need the same check. Tests should cover both cases: a response whose c() is null must not throw and must not call FirebaseControl, and a normal {"success":true} body must still forward the request.